In PuffClient, the default upload option and its settings are reached through single-letter fields such as `config.f`, `config.g` and `c`. This makes newPuffOption and the preload path hard to read and easy to get wrong. The upload code should use descriptive field names throughout, with no change in behaviour.

Right now newPuffOption pulls the default option from `this.config.f`. It copies it through a Parcel, then copies `g` straight across after the round trip, and the preload path sets `c = true` on a fresh option. The comments already describe these fields by role: the default option, a value that has to be copied by hand, and the preload flag. The names say none of that. The related classes are moving to names like `option`, `headers`, `formParams`, `extras` and `Puff.Response`, so this file should follow with `defaultOption`, `retryDelay` and `isPreload`.

This is a rename only. The Parcel copy, the requireNonNull check and the enqueue call stay as they are. Every reader and writer of these fields elsewhere probably needs the same rename, and I still need to check for reflection or string-based access. The comment that still says "g" should be updated too. A test should confirm that newPuffOption returns an independent copy that carries over retryDelay, and that the preload option has isPreload set.